The Robolectric launcher that prints the app's state to the console (tracklist rows, any open dialog) gives no sign of when the next background price update is scheduled. Whoever reads that output can't tell if an update alarm exists or how soon it fires. The printout should also report the time until the next scheduled price update, or say that none is scheduled.

Right now the launcher builds the activity and prints each tracklist row's title, current price and end point using the text helper. If the latest ShadowAlertDialog exists and is showing, it also prints that dialog's message. Nothing in it looks at AlarmManager. So a missing or badly timed price-update alarm doesn't show up in the printout at all. I'll get the AlarmManager from the activity through getSystemService(Context.ALARM_SERVICE), take its Robolectric shadow, and call peekNextScheduledAlarm. I use peek and not a getter that removes the alarm, so the printout leaves the scheduled state alone.

The app probably schedules the alarm against elapsed realtime, so I subtract SystemClock.elapsedRealtime() from triggerAtTime and divide by 60000 to get whole minutes. If the alarm uses wall-clock time, that figure would be wrong, and I still need to check which clock the scheduling code uses. When no alarm is queued, the line has to say "none" and must not throw. The only other change is the new imports; the existing row and dialog output stays the same.